The comment screen shows the question's time as a plain date, while the community list and its replies show relative times. The same question should read the same way on both screens. The screen's image-upload handling must also keep compiling as the shared upload callback's method names are cleaned up.

Today CommentActivity fills tvTime with TimeFormatter.formatDate(question.getCreate_time()). CommunityAdapter and ReplyPraiseAdapter fill tv_time with TimeFormatter.formatRelativeTime, so opening a question shows a differently styled time from the row it came from. I'll switch this one call to formatRelativeTime rather than change formatDate itself, since other screens probably still want absolute dates. One thing to check is how formatRelativeTime handles an empty or odd create_time value, since it now drives the header.

The anonymous MultiUploadCallback in the reply flow overrides onSuccess3 and onError3, names whose meaning is unclear. The callback interface is probably being renamed to onSuccess and onError with the wider cleanup, so these overrides must follow or @Override stops compiling. Any other implementers elsewhere need the same rename. Behaviour stays the same: success calls submitReply(imageUrls), and an error shows a toast and re-enables rightTextView. A test should check that the header time matches the list's format for the same question, and that a failed upload re-enables the send button.